The reservation button on the order reservation view calls ReservationUtils.fetchOrderData directly on the class. This no longer matches how ReservationUtils exposes that call. The button should reach it the way the rest of the project now does, so the view compiles and tapping "reserve" still starts the reservation flow.

When reservation is available, OrderReservationView sets the reservation text and, on click, passes three things to ReservationUtils.fetchOrderData: the current activity cast to FragmentActivity, data?.order_id and data?.reservation_type. ReservationUtils is now reached through its INSTANCE object rather than a static-style call. OrderVerificationDetailActivity is moving to ReservationUtils.INSTANCE.fetchOrderData for its own reservation button, so this view must follow or the call sites drift apart. I will change only the receiver. The arguments stay the same, and so does the "view reservation" branch that opens ReservationRecordActivity.

The cast of currentActivity() to FragmentActivity still throws if the activity is null or of another type, as the existing comment says. I leave that as it is. A test should check that tapping the reservation button with a FragmentActivity on top calls fetchOrderData with the order id and reservation type. Other callers of ReservationUtils probably need the same change and still need a look.